The cast menu on grid cells looks up anime and series through the dispatcher under the names animeApi and serieApi, but RefreshDispatcher exposes its title store only as itemManager. Those lookups have nothing to resolve against. The cast menu's anime and series lookups should reach the same store, so opening, playing or casting from the menu works for both kinds of title.

Right now RefreshDispatcher receives itemManager in its constructor. It aliases its settings objects under several names: authManager goes to appSettings, and settingsManager goes to both preferences and settings. The title store gets no such alias. The cast menu's lookups, run through CastMenuHost, probably read the store as animeApi for anime and serieApi for series. Since neither field exists, those references fail.

I'll follow the pattern the class and its siblings already use, where PlayerMoviesAdapter and MovieListAdapter do the same thing. I'll add two public final ItemManager fields and assign both from itemManager in the constructor, with a comment saying they equal itemManager. I won't rename the callers to itemManager. The alias approach keeps the menu code untouched, and because the fields are final, they can't drift from the store. A test should check that animeApi and serieApi are the very instance passed as itemManager. The cast menu's code probably still needs a look to confirm which names it actually reads.